The generated activity wrappers, PersonApproveActivity_ among them, import helpers from local packages such as helpers.BackPressCounter and views.HasViews instead of the AndroidAnnotations API. They should use the library's view-notification types and SDK version helper so that the wrappers match the runtime they run against.

Today PersonApproveActivity_ implements HasViews and OnViewChangedListener from a local views package. In onKeyDown it reads BackPressCounter.getCount() into helpConstant and calls onBackPressed() only when that value is below 5, the key is BACK and the repeat count is 0. That gate only makes sense against the SDK level, where API levels below 5 lack native onBackPressed dispatch. A press counter is the wrong input. I'm switching the imports to org.androidannotations.api.view and reading SdkVersionHelper.getSdkInt() instead. The comparison against 5 and the rest of the condition stay as they are.

The library's HasViews interface probably requires findViewById(int) to be declared. So I'm adding an explicit public override that simply delegates to super. Other wrappers get the same treatment: PerfectDataActivity_, PickAdressActivity_, and ones that used an inject package such as SymNameItemActivity_ and QueryPreDescriptionActivity_ need replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. A test should check that BACK on a non-repeated press doesn't call onBackPressed twice on modern SDKs.